In SaleLDBusiness, the lookup of the default client class ("默认分类") stores its result in a variable called jsonObject1. The name says nothing about what it holds, so the create-if-missing branch is hard to follow. Rename it to describe its contents, without changing behaviour.

The code runs a query for the ClassId of the non-deleted cp_client_class row named '默认分类' and keeps the result in jsonObject1. If that is null, it generates a UUID, builds a new class object and turns it into an insert through SqlBuilder.buildInsertSql. Otherwise it reads ClassId from the row. Nearby there is another JSONObject called object, and reqObj follows, so a generic name like jsonObject1 makes it easy to mix up which object is the query result and which is the one being built for insert.

I'm renaming it to defaultClass. Its only uses are the declaration, the null check and the getString("ClassId") read, and all three sit in this block, so nothing else needs to change. I'm not restructuring the branch or renaming object, to keep the change minimal. Behaviour stays identical, so existing tests of the default-class path, both when the class already exists and when it has to be created, should still pass unchanged.